The track-info lookup tests have two cases that go beyond what the lookup has to guarantee. One checks that every numeric field of a stream server's status line is parsed, along with the song title. The other checks that title and artist tags are read from an asset's file descriptor, using a temporary empty file and a shadowed metadata retriever keyed on that descriptor. Both tie the suite to parsing and descriptor-handling details. They should go, so the suite covers only the lookup outcomes the code commits to. The file should still compile cleanly, with no leftover imports.

This test class drives `MetadataFetchTask` and `AssetInfoTask` and collects their callbacks in `calls`. `statusPageOfTheStreamServerGivesItsFields` serves a 200 page whose body is "12,1,40,500,9,128,Artist - Song, Live". It then asserts that one `ShoutcastInfo` arrives with current listeners, server status, peak, max, unique listeners, bitrate and song title matching those values. `assetFileTagsAreReadFromItsDescriptor` creates an empty temp ".mp3" and opens it read-only as a `ParcelFileDescriptor`. It wraps that in an `AssetFileDescriptor` with offset 0 and length 1000 and registers title "Tune" and artist "Band" on `ShadowMediaMetadataRetriever` for a `DataSource` built from the same descriptor, offset and length. Finally it expects a `TrackDetails` with those values and a null album.

Both cases pin internals rather than outcomes. The first fixes the exact order and meaning of every comma-separated field. The second only passes if `AssetInfoTask` hands the retriever the same descriptor, offset and length that the test used to key the shadow, and a declared length of 1000 over an empty file is itself odd. I could rewrite them to be looser, but the aim is to stop guaranteeing these details, so I am dropping the two tests outright instead of reshaping them. The other cases stay unchanged: the page that is not a status line yields its HTML with code -3 and then no info, and the case that ends in a single null callback.

Dropping the asset test leaves `AssetFileDescriptor`, `ParcelFileDescriptor` and `java.io.File` unused, so those imports go. `MediaMetadataRetriever`, `Looper` and `shadowOf` stay imported. Whether they, `detailsListener`, `serveStatusPage` and any `ShoutcastInfo` or `TrackDetails` references are still used by the remaining tests needs a look, so no unused helper or dead import is left behind. Related test files are being trimmed in the same spirit, and their imports need the same care.

After this, what the file should pin is the remaining behaviour: a non-status page reports its HTML with code -3 before a null result, and failure paths yield exactly one null callback. The class still has to compile and run under Robolectric with those cases intact.